The settings screen, like the other activities and adapters, still wraps its view lookups in explicit casts. findViewById is generic now, so these casts are redundant, clutter the code and draw lint warnings. Drop them across the project for cleaner, consistent code.

In SettingNewActivity's onCreate, the toolbar and the list view come from findViewById with explicit casts, (CustomToolBar) and (ListView). Since findViewById infers its return type from the assignment target, these casts add nothing and lint marks them redundant. The fix is to assign the lookup directly to the typed local. The static types stay CustomToolBar and ListView, so setSupportActionBar(customToolBar) and listView.setOnItemClickListener still compile and behave the same.

I am not changing the declared types or switching to view binding. That would be a larger refactor than a cleanup should be. The same cast removal goes into the other activities, FpsActivity, DecimalActivity, ColorActivity and the rest, and into the adapters' view holders so the codebase stays consistent. One edge case is where the target type is not inferable, such as calling a method directly on the lookup's result. Any such spot should keep its cast, so it still needs a look. Runtime behavior does not change, so no new test is needed. A clean compile and opening the settings screen is enough.